The game screen has several lifecycle problems. When a level resource fails to load, the constructor quietly returns a half-built screen whose remaining layers are null, so it breaks later and far from the cause. Stopping the screen leaves its animation timer running. The stop flag is read by the game thread but written from another thread without any visibility guarantee. Zone 080 also loads zone 10's data. Loading should fail loudly, stopping should fully stop the screen, and zone 080 should get its own data.

Today the GameScreen constructor creates a Timer and then builds every zone layer inside a try block whose IOException handler is empty. A failed loader leaves the fields after it null, and the timer keeps running for an object nobody can use. I want to cancel the timer and rethrow the failure as a RuntimeException built from ioe.toString(), since the constructor does not declare IOException. That way the caller never gets a half-built screen. Declaring a checked exception would push changes into every caller, and the VisualMIDlet side still needs a look to see how it reacts to the failure. The same block assigns zone080 from createZone010. The comment says checkZones reports this layer as "080", so it should load zone 80. LevelData has no createZone080 yet, so I need to add one alongside the others, calling createZone(80).

The stopped field is written by stop() and read at the top of each pass of run(), which runs on its own thread. As a plain boolean the loop may never see the write, so it becomes volatile. stop() currently leaves the timer alone, so its ticker keeps firing after the loop ends. Cancelling it there is simple, but a cancelled Timer cannot be rescheduled. So a stopped screen is final and the MIDlet must build a new one, and the javadoc should say so.

A test should check that a missing zone resource makes the constructor throw and cancels the timer. It should also check that stop() ends the run loop and stops the ticker, and that zone080 comes from zone 80's data.